The add-card flow's setup step is typed loosely. The card setup repository reports its outcome as a bare `Result`, so callers cannot tell from the types that a success is a confirmation step to run against the add-card fragment, or that a failure carries an optional message. The handler contracts also do not give implementers a natural suspend call. I want the setup and save handlers to state precisely what they produce, a runnable confirmation or a possibly missing message, while keeping every error message and branch behaving as it does now.

Right now `handleAction` in `CardSetupRepository` folds the result of `iokiService.createSetupIntent()` into a plain `Result`, and every helper returns that same bare type. `mapSetupIntent` builds the payment method from the client secret and wraps a lambda that calls `stripeAdapter.attachPaymentMethod(it, paymentMethod)`. The HTTP failure branch uses the response's first error code, or falls back to `payment_error_server`. The connectivity branch gives `payment_error_no_connection`, and the generic failure gives the server error. The intercepted failure gives `failure(null)`. None of this is visible in the signatures, so the fragment side probably has to assume what the success value and the error value are.

I'll write Kotlin versions of the action and activity-result handler interfaces with suspend functions. Each interface gets a type alias for its outcome. Setup gives a `Result` of a suspend function taking `AddCreditCardFragment`, with an error of `TextRef?`. Saving gives `Unit` or `TextRef?`. Every signature here then switches to the alias. A type alias is better than writing out the full generic each time. It is also better than a new sealed class, which would force changes to `foldResult`, `success` and `failure`. The error type has to be nullable because the intercepted-failure branch deliberately carries no message. The success lambda has to be a suspend function so the attach call can suspend.

`PaymentMethodAdder.handleResult` moves to the save alias. The repository calls `createSetupIntent`, so `PromotionsApi` gets a default method by that name that delegates to `fetchCreditPackages`. The fragment's use of these handlers still needs a look. Tests should pin down each branch:
- an HTTP error with a code and one without
- a connectivity failure
- a generic failure
- an intercepted failure giving a null message
- a success whose lambda, when invoked, calls `attachPaymentMethod` with the fragment